SwitchHolder's lifecycle plumbing is hard to read and maintain because it refers to lifecycle types through opaque names (l_2, u_2), and its JSON import does not point at the kotlinx serialization Json the rest of the code uses. Other classes are moving to the real androidx and kotlinx names. SwitchHolder should follow, so that its lifecycle event dispatch and registry ownership are readable and consistent with its neighbours. Behaviour should not change.

Today SwitchHolder stores a lifecycle registry in primary, built as new u_2(owner) in the kind 3 constructor, and postRunnable takes an l_2 event. postRunnable first runs any pending u0_2 dispatch held in tertiary, then builds a new u0_2 from the primary cast to u_2 plus the event. It stores that in tertiary and posts it to the front of the Handler in secondary. The event and registry types are the androidx Lifecycle.Event and LifecycleRegistry under unclear names. Other classes such as QuestionPresenter and FeedSessionObserver are moving to LifecycleRegistry, Lifecycle and LifecycleObserver. Leaving SwitchHolder on the old names would mix the two styles. The serialization.Json import needs the same fix, to kotlinx.serialization.json.Json, the type ContentUpdateStateStore now takes.

I am only switching type references: the import lines, the postRunnable parameter type, the cast in postRunnable, and the constructor. The dispatch order stays as it is: run the previous pending dispatch, then post the new one at the front of the queue. u0_2 and v_2 keep their current names. Renaming them goes beyond this step, and u0_2's constructor must still accept a LifecycleRegistry, which needs a look. Callers of postRunnable probably need to pass Lifecycle.Event now, so I should check them. A test should pin down two things: a second postRunnable runs the first pending dispatch synchronously, and the new runnable reaches the front of the handler queue with the given event.